The cart banner's delivery progress still decodes its current value and its segment thresholds as the older price response model. The rest of the cart review response already uses the newer shared price model. These prices should share that model too, so that one price mapping serves all of them.

Inside CartBannerResponseDto, DeliveryProgressDto declares currentValue as a nullable PriceResponseDto. Its nested SegmentsDto declares threshold the same way. The top-level cart review response, by contrast, carries totalPrice as PriceDto2, which PriceMapper turns into the domain Price. Because the banner keeps the old type, its prices probably need their own conversion path. I plan to switch both fields to PriceDto2 and keep them nullable. The surrounding fields stay as they are: segments, type and fillRatio.

The serialized shape probably has to match for this to decode. I still need to check that PriceDto2 reads the same JSON keys as PriceResponseDto, presumably amount and currencyCode. Whatever maps DeliveryProgressDto into the domain also needs updating, probably so it calls PriceMapper.toPrice for non-null values. A test should deserialize a banner payload that has a current value and segment thresholds, and cover the case where they are null. It should then check that the mapped prices keep their amount and currency.